EheStrategyMessageBean, like several other message and model classes, parses JSON with odd Gson entry points: a class d_2 with a method k, or a gsonyyb package. These do not match the standard Gson API the project should depend on. Parsing should go through the ordinary com.google.gson API so the classes build against the regular library.

Today EheStrategyMessageBean builds its StrategyMessage from the custom element's data string by calling new d_2().k(data, StrategyMessage.class), imported from com.google.gson. The names d_2 and k are unclear and are not part of the public Gson API. So this only compiles against a nonstandard build of the library, and the same applies to the other classes that use d_2 or com.google.gsonyyb. I am switching to new Gson().fromJson(data, StrategyMessage.class), which has the same shape, and keeping the empty-string check and the catch block as they are. A parse failure is still logged and strategyMessage stays null.

The other classes need the same treatment. CustomTextImageMessageBean, the gsonyyb users, and their JsonSyntaxException imports all move to com.google.gson. The build probably also has to declare the standard Gson dependency, and that still needs a look. A test should feed valid JSON, empty data and malformed JSON, and confirm a populated bean in the first case and a null strategyMessage with no crash in the other two.